When the playlist-expansion broadcast delivers a playlist owned by a different activity, Radio732 keeps that foreign playlist as its own while it starts loading its saved file. It also leaves the expansion progress dialog open and its expanding state set. The activity should leave its current playlist untouched in that case and stop showing that it is expanding, so the screen does not stall or show the wrong list.

Today the ExpandedPlaylistReceiver assigns the incoming playlist to activity.playlist before it checks the owner. When getOwner() does not match the activity's class name, it starts PlaylistLoader for "Radio732_playlist.json", with max age 0 if showingTrackInfo and one day otherwise, sets playlistLoading, and returns. By then activity.playlist already holds the other class's playlist, which is exactly what the comment says should not be shown. That early return also skips whatever normally closes dialog 1 and clears playlistExpanding, probably further down, so the expansion state stays up.

I'll compare against the local playlist's owner and move the assignment below the early return, so only a playlist the activity owns replaces activity.playlist. In the foreign branch I'll call removeDialog(1) and set playlistExpanding to false before returning. Dialog 1 is probably the expanding dialog, and the loader may show its own progress, which still needs a look. A test should send a foreign-owned playlist and check three things: the previous playlist is kept, the load service starts, and the expanding flag is cleared. An owned playlist should still be taken and get the preference modes.